The main screen still obtains its home-screen view model as ReactiveHomeViewModel, and it refreshes on resume through a HomeResumeRefresh callback that is tied to that class. The home data now lives in the ReaderViewModel in app.sytarix. Because of that, the main screen and the rest of the app can end up holding two different view models for the same home state, and the resume refresh may update the wrong one. The main screen should get the same ReaderViewModel instance as everything else from its ViewModelStoreOwner, and it should still refresh on resume when a tab route is showing.

Inside MainScreen's composable body, the code takes the LocalViewModelStoreOwner, builds CreationExtras from it, and calls ViewModelKt.viewModel with the Kotlin class of ReactiveHomeViewModel and the shared viewModelFactory. It then casts the result and keeps it in reactiveHomeViewModel. Further down, LifecycleEventEffect for ON_RESUME gets a HomeResumeRefresh built from baseRoute and that view model. The fix is to request ReaderViewModel instead. The store is keyed by class, so this gives the main screen the same instance that other ReaderViewModel consumers probably use, and it stops a separate ReactiveHomeViewModel from being created. That also means viewModelFactory has to know how to build ReaderViewModel, and I still need to check that.

HomeResumeRefresh takes a ReactiveHomeViewModel, so it can't stay as it is. I could retype it, but the project probably already has a general callback, app.credentials.dispatch.DispatchLambda, that switches on an int tag and holds captured arguments. I would construct it with tag 1, baseRoute, and the view model. Before relying on it, I need to confirm that case 1 actually does the home refresh on a ReaderViewModel and keeps the same guard on baseRoute. baseRoute can be null when there is no current destination, and the old callback had to handle that case, so the new one must too. I'll leave the local name reactiveHomeViewModel alone so the code after it keeps compiling. The import changes from app.viewmodel.ReactiveHomeViewModel to app.sytarix.ReaderViewModel.

Tests should check three things. The main screen and another screen in the same owner should get the identical ReaderViewModel. An ON_RESUME on a tab route should trigger one refresh on that instance. A resume with a null or non-tab baseRoute should behave the same as it did before.